The ad-unit and reward-point names in Constants do not describe how the app uses them. Every banner AdView is configured with INTERSTITIAL_AD_ID, while both rewarded-video loaders in MainActivity pass BANNER_AD_ID. Anyone filling in real ad unit IDs would likely put a banner ID where a rewarded-video ID belongs, or the reverse. The point constants DEFAULT_POINTS, REWARD_THRESHOLD and REWARD_BONUS, and the card drawable array DENOMINATION_ICONS, are just as unclear. I want names that say what each value is for, with the same values and the same app behaviour.

Today MainActivity and several other activities build a SMART_BANNER AdView and give it Constants.INTERSTITIAL_AD_ID, which holds "YOUR_AD_UNIT_ID_3". The two rewarded-video paths, loadRewardedVideo and loadRewardedVideoAndAward, call loadAd with Constants.BANNER_AD_ID, which holds "YOUR_AD_UNIT_ID_2". The wiring itself is consistent: one ID goes to banners and the other to rewarded video. Only the names are wrong. The points work the same way. REWARD_BONUS (50) is added in awardStartAppPoints and shown in the video dialogs. REWARD_THRESHOLD (100) is added in showDailyRewardDialog. DEFAULT_POINTS (150) is added in awardVideoPoints and shown in its dialog. Neither "threshold" nor "default" says what the value means to the user.

The cause is naming alone, so I rename rather than rewire. The code suggests an alternative: keep the names and swap the values, so that BANNER_AD_ID holds what banners currently load. I am against that. It changes which placeholder string each ad type receives, and anyone who has already pasted real IDs under the old names would have them silently cross-wired. Renaming leaves every value where it is. INTERSTITIAL_AD_ID becomes BANNER_AD_ID, still holding "YOUR_AD_UNIT_ID_3". The old BANNER_AD_ID becomes REWARDED_VIDEO_AD_ID, still holding "YOUR_AD_UNIT_ID_2". The point constants get names tied to their flows: VIDEO_REWARD_POINTS for the 50, DAILY_REWARD_POINTS for the 100, and HOURLY_REWARD_POINTS for the 150. The last one is my reading of the timed "Watch Video Completed" award in awardVideoPoints, and I should confirm it against the timer code. DENOMINATION_ICONS becomes CARD_ICONS, because the array holds one drawable per card brand, not per denomination.

The risky edge case is that BANNER_AD_ID survives as a name but now points at a different value. Every other old name disappears, so the compiler will flag any reference I miss. A reference to BANNER_AD_ID that I fail to update will still compile and quietly load the banner unit ID into a rewarded-video request. So I need to audit every use of BANNER_AD_ID across the project and not rely on the build. The safe order is to rename the old BANNER_AD_ID to REWARDED_VIDEO_AD_ID first, fix the call sites, and only then rename INTERSTITIAL_AD_ID.

Beyond MainActivity, the banner setup in GetCodeFormat, CardGenerateActivity, CompleteGenerateCode, EnterCountry and GiftCardActivity has to move to the new banner name. GiftCardActivity's loop over the card icons and the comment in GiftCardAdapter that ties the adapter indices to the drawable order both need the new array name. GiftCardActivity also passes ConfigPrefs.getStoredPoints() to setItemTransitionTimeMillis, which is another misnomer for what is really a transition time. I rename it to getTransitionTime in ConfigPrefs, and I need to check ConfigPrefs and any other callers. The user-facing dialog text stays as it is. Only the interpolated constant changes name, and it keeps its value.

I also want to keep the ordering note intact. CARD_ICONS must stay in step with the indices GiftCardAdapter sends under CONSTANT_VALUE_KEY, so the rename must not reorder anything.

A test should pin down behaviour, not names. Banner views should still be given "YOUR_AD_UNIT_ID_3" and rewarded-video loads "YOUR_AD_UNIT_ID_2". The video award should still add 50 to EARN_COIN_KEY, the daily reward 100, and awardVideoPoints 150, and the dialogs should show the same numbers. Checking the ad-unit ID passed to each loadAd call would catch the silent cross-wiring risk described above.